Across the app's activities, fragments and adapters, many lines cast the result of findViewById, a getViewById helper, or LayoutInflater.inflate to View, even though those calls already return View. The casts add noise and trigger redundant-cast lint warnings, which bury warnings that matter. We want them cleaned up throughout the codebase, including MeetingSignUpActivity, with no change in behavior.

In MeetingSignUpActivity, viewLine is looked up with viewSignUp.findViewById and viewSignUpMore.findViewById, and lineView comes from LayoutInflater.inflate. Each result is wrapped in a (View) cast. Both methods return View, so these casts do nothing at runtime. They only make the code look as if a narrowing happens. The same pattern shows up in BaseActivity, the two map activities, ExpertFragment, MainPageNewActivity, ServerNewCopyActivity and SubscribePolicyFragment, and probably in other places too. So I am treating this as one sweep, not a fix in a single file.

I only drop casts whose target type is exactly View. Casts to TextView, ImageView, LinearLayout and similar stay as they are. With the minSdk and compile setup still to be confirmed, findViewById may be generic, and those casts can then become redundant as well. That is a separate decision, though. The getViewById helpers used in MainPageNewActivity and ServerNewCopyActivity need a look to make sure they return View or a generic type; otherwise removing the cast would not compile. Nothing here changes behavior, so no new test is needed beyond a clean compile and the lint count going down. The existing UI flows, such as hiding viewLine when i == 0, should keep working as before.